Coroutine-based callers, such as segment repository code, have no suspending way to get a segment by id from the Spaces model. They also cannot put a new or changed segment into the space cache and get a typed result back. Other code also needs to set the current space once it has been fetched, but Spaces only exposes it read-only. Spaces should answer segment lookups from its cache when it can, go to the server otherwise, and report failures as a typed command error rather than through callbacks.

Today Spaces keeps a map of cached spaces, exposes `cache(space)` and `isCached(id)`, and holds the current space in a private `MutableStateFlow` exposed only as a read-only `currentSpace`. A segment lookup goes through `NetworkPresenter.getSegment` with success and failure `MNConsumer` callbacks. That does not fit suspend code, and the segment repository work probably wants `SimpleResult<Segment, CommandError>` returns, as its `insert` signature suggests.

I'll add a suspending `getSegmentById`. It first checks `cachedSpaces[segmentId] as? Segment`, so a cached entry with that id that is not a segment falls through to a fetch rather than failing the cast. On a miss it bridges the callback API with a `CompletableDeferred`, the same pattern the profile preview model uses for the user refresh. Success wraps the response in `SegmentImpl` and runs it through `cache`, so later lookups hit. Failure completes with the `CommandError`. The `null` first argument to `getSegment` needs a look to confirm that no handler is needed there. If neither callback fires, the await never returns. I accept that because the presenter's contract should call one of them.

`insert` just caches and wraps the result in `Success`. It relies on `cache` returning the stored instance, which replaces any entry with the same id. The getter that exposes the mutable flow lets callers set the current space directly. That is a simple pass-through, and it avoids adding a setter method. Tests should pin down four things: a cached segment is returned without a network call, a fetched segment ends up cached, a failure yields `Failure` with the error, and `insert` replaces an existing entry.